In the user review list, scrolling makes rows show the wrong state. An item whose rating is below 0.5 shows stars left over from another item, and an item whose review is not yet shown can have its comment area hidden. Each row should reflect only its own item.

In onBindViewHolder of UserRevewadapter, the rating bar is set only when Math.round(model.getRatings()) is above 0. For anything that rounds to 0, nothing is written, so a recycled ViewHolder keeps the previous item's stars. The existing comment even says so. Visibility has the same problem. When the review is shown, the comment area is hidden and the write button is made visible. The other branch only makes write INVISIBLE and never makes comment_parent visible again. So a row that once held a shown review keeps its comment area hidden after it is recycled. Both are the usual recycler pitfall: every branch has to set every view it touches.

The fix is to add the missing else work. I set the rating to 0 when it rounds to 0, and I make comment_parent VISIBLE in the not-shown branch. Removing the condition and always calling setRating(model.getRatings()) would show fractional stars below 0.5, which differs from the current rounding-based choice. I keep that choice and just reset to zero. The stale comment gets updated to describe the new behaviour.

A test should bind a holder with a 3-star, review-shown item, then rebind it with a 0.3-rated, not-shown item. It should check that the rating is 0, comment_parent is visible and write is invisible.